The gallery screen leaks when it is closed. Its ad broadcast receiver stays registered after the activity is destroyed, and the static handle the crop screen uses to finish it still points at the dead instance. On destroy, both should be released so the old screen can be freed.

Today onDestroy in breakingnewsGalleryActivity only clears pending adHandler callbacks. broadcastReceiver_ads is never unregistered. It is probably registered in onCreate, which I still need to confirm. The static imageSelectionActivity1, set in onCreate, keeps the finished activity reachable. The fix is to unregister broadcastReceiver_ads in onDestroy and null the static. I could null the static without a check, but a newer gallery instance may already have overwritten it in its own onCreate before the old one is destroyed. So I clear it only if it still equals this.

If this receiver can unregister itself when it fires, the call needs a guard like the one used in the image activity. Otherwise it would throw IllegalArgumentException. The same leak pattern appears in the share, frame list, image and My_Creation screens, so they get matching onDestroy cleanup. A test should open the gallery twice and destroy the first instance, then check that the handle still refers to the second.